In the recognizer and lattice rescorer configuration code, the values returned by the attribute accessors are wrapped in casts to the type they probably already have. This is noise that hides intent and suggests the accessors return some other type. The config reading should say what it means without those casts, and behaviour should stay exactly the same.

In RecognizerSync, both places that call configureScoreCache pass `(int) getIntAttribute("precomputeScoreFrameN", 0)`. The rescorer step does the same thing with `(float) getFloatAttribute("beam")` and `(int) getIntAttribute("topN")`. getIntAttribute is already used with no cast for setCompleteTimeout, and getFloatAttribute is used that way for setSpeedVsAccuracy. That suggests both accessors probably already return int and float. If so, the casts change nothing and only make readers wonder whether a wider type is being narrowed.

My fix is to remove the casts, not to change the accessor signatures or add helpers. Before I do, I need to confirm the return types of the accessors, including the overloads that take no default, like the ones used for "beam" and "topN". If any of them returns long or double, removing its cast will no longer compile. Behaviour should not change, so the existing config-loading tests are what matter. They should show that default and explicit values for precomputeScoreFrameN, beam and topN still reach configureScoreCache and the rescorer constructors unchanged.